The sign-up cell inflates txe_cell_sign_up, but it declares and binds its view as a SingleSelectBinding. That is a different layout's binding class, so the binding does not match the view the cell actually uses. The cell should bind with the binding generated for its own layout, so it gets the right views and stays consistent with the data binder mapping.

Right now SignUpCell returns R.layout.txe_cell_sign_up from getLayoutRes. In initView, though, it calls DataBindingUtil.bind<SingleSelectBinding>(view) and keeps the result in lateinit mBinding typed as SingleSelectBinding. The binding object the mapper builds for this layout is probably not a SingleSelectBinding. That means the typed bind fails or hands back the wrong accessors, and the `!!` means a null result crashes. The fix is to type mBinding and the bind call as TxeCellSignUpBinding, which matches the layout. The mapper's imports also change over to TxeCellSignUpBinding. Leaving the layout alone and keeping the old binding type would not fix anything, because the binding type has to follow the layout.

Other cells such as AvoidDateCell, SimplePickerCell and EnrollCourseSignUpCell are being realigned in the same way. Any subclass of SignUpCell that reads mBinding fields still needs a check, because the view ids exposed may differ. A test should inflate txe_cell_sign_up, run initView, and assert that mBinding is a TxeCellSignUpBinding and is not null.